The table adapters that feed our scrollable grid tables implement their callbacks under names borrowed from expandable lists, and those names don't match what the methods return. getGroupCount returns the number of rows, getRowCount returns the number of columns, getChildCount returns a column width in pixels, getGroupId returns a row height, getChildId returns a view type, and getFlatCount returns the number of view types. The naming misleads anyone reading or writing an adapter, and it invites real bugs such as looping over "rows" with the column count. The contract should use names that say what each callback means, and every adapter and caller should be consistent with it.

In this adapter, FiducialPointAdapter, getGroupCount returns points.size(), so it is really the row count. getRowCount returns the column count; its comment ties that count to the data columns 0..15 that createDataCell fills. getChildCount(column) looks up COLUMN_WIDTHS[column + 1], scales it to pixels, and is therefore a column width. getGroupId(row) gives a row height with a special case for row -1. getChildId(row, column) returns the view type that getChildView switches on, and getFlatCount returns 18, the number of those types. The header checkbox handler loops over adp.getGroupCount() to toggle every point. That works, but it reads as though it iterated over groups.

The fix is to rename everything on the shared base contract: getRowCount, getColumnCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. The other adapters, in LocalOrizCalcFragment, JDlgPFCType4_Ins, StdDevFragment, NomiDupTableAdapter and JDlgScanArea_Scan, rename the same way. I could keep the old names and add clearer wrappers, but then two vocabularies would exist and the misleading one would remain the thing you override. A single rename keeps the abstract surface small. The hard part is that getRowCount already exists with a different meaning. Every call site has to be moved from the old getGroupCount to the new getRowCount, and nothing may be left calling getRowCount expecting columns. @Override on each method should catch any mismatch against the base class at compile time, so I keep it. The bodies, including the -1 header and check-column conventions, stay the same.

Beyond this file, the base data source, the table view that consumes it, and any other callers still need checking. For a test, I would pin down the following: getRowCount equals points.size(), getColumnCount is unchanged from before the rename, and getViewTypeCount is 18. The header checkbox should still select every point.